The chat screens tag each DialogueBean with raw integer view types such as 103, 104, 106 and 107. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Each view type should be referred to by a clear, shared name so the adapter and its callers stay consistent.

In the fragment's ReplyResultRunnable, the 1001 reply case sets the bean's view type to 104 to show an answer. When the final content is empty, it sets 106 and writes "系统错误，请重试". The activity's copy of this runnable, SpokenChatActivity and SpokenFragment2 compare against or assign the same bare numbers, including 103 and 107. The meaning of each number lives only in SpokenChatAdapter's view-type switch. A typo in any caller would silently render the wrong row. I will give the adapter named constants, TYPE_ANSWER, TYPE_HINT, TYPE_USER and TYPE_USER_VOICE, and have every caller use them. I am not adding an enum, because RecyclerView view types are plain ints and the bean's setViewType takes an int.

The constants must keep exactly the old values so behavior does not change. This runnable needs an import of SpokenChatAdapter. The activity variant and the other screens need the same substitution, and any remaining literals elsewhere still need a look. A test should check that each constant equals its former number and that an empty 1001 reply still produces the hint row with the error text.